On a fresh install, if the user denies the notification permission while the first age screen is up, the explain-permission screen takes that screen's place. Pressing Deny there leaves the onboarding container empty, so the user is stuck. The onboarding should carry on from the age screen, with exactly one copy of it. Separately, the age edit screen hides its title, message, list and Apply button and never reveals them, so a real user cannot tap Apply. The splash flow tests should catch both problems by only tapping controls that are visible.

Today `onPermissionReady` in `SplashActivity` is empty. Once the permission step ends, nothing checks what is left in `R.id.fragment_container`. When the denial arrives after `showIntro` has put `AgeOnboardingFragment` there, the explain flow's pop removes the age screen along with the explain screen, and the user is left with nothing. The test harness hides this. `SplashFlow` calls `performClick` on each screen's control whether or not it is visible, and the only denial case in `SplashFlowTest` happens while the splash is still waiting, before any age screen exists.

My fix is to track whether the intro has been shown, using a flag set in `showIntro`. In `onPermissionReady` I first run `executePendingTransactions`, because the explain screen's own pop may still be queued and the container only reads as empty once it runs. Then I call `showIntro` again, but only if the intro was shown and the container is now empty. Requiring an empty container means that if the age screen survives the pop, I do not push a second copy. Requiring the flag means that a denial during the splash wait does not start the intro early; that path still goes on as it does now. I prefer this to changing the explain flow's pop itself, because the pop behaviour probably belongs to shared permission code that other callers rely on.

`AgeEditFragment` hides `txtTitle`, `txtMessage`, `rvChoseAge` and `btnApply` with `DelayUtils.hide` and then never shows them. I will chain `AnimationUtils.fadeIn` calls so the four views appear one after another, as the first age screen does.

`SplashFlow` changes from a map of taps to a map of controls. A new tap helper polls the control up to 50 times, idling the main looper 100 ms between tries. It clicks only once `isShown` is true, and otherwise fails with the screen's name. This is what makes the hidden Apply button a test failure rather than a silent pass.

In the test, a helper will reset `passIntro` and `didChooseAge` and run the flow. It will assert that the user reaches `MainActivity` through exactly `AgeOnboardingFragment`, `AgeEditFragment`, `Intro1Fragment` and `Intro2Fragment`, then pause, stop and destroy that activity so the next start begins clean. The new case waits until the container holds the age screen, denies, taps Deny on the explain screen, and asserts that exactly one `AgeOnboardingFragment` exists. The existing case, where the user denies while the splash waits, moves into the same helper, so it now also checks the screen sequence. The final allowed run stays a returning user and asserts that no Fragment screen is reported, alongside the existing check that `tp_status` is 1.